The ride save flow in RideClickListener, used for both creating a new ride and updating an existing one, still reaches the Retrofit endpoints through the repository's old `api` field. That field is going away across the app, in favour of a consistently named service accessor. Both save paths need to keep working after the rename.

Right now RideClickListener takes one of two branches, and each branch builds a SaveRideRequest from viewModel.newRide. One branch schedules repository.api.createRide with the session token. The other schedules repository.api.updateRide with the token and ride.getId(). Either way, the result goes to MultiCallback and errors go to CallbackDispatcher. ApiRepository is renaming its service field from `api` to `apiService`. Other callers such as AddAppFragment, PassengerSearchWatcher, NewRideFragment and ChooseLocationFragment are switching in step. This file would stop compiling if left behind.

The fix only retargets the field reference in both branches. The request payload, the token argument, the ride id used for updates and the subscribe wiring all stay as they are. I could add a helper on ApiRepository to hide the field, but that would be a bigger refactor than this rename needs. A test should check that both the create path and the update path still call the matching service method with the token and, for updates, the ride id.